The prescription capture screen has no test for what happens when Bluetooth goes away in the middle of a session. If Bluetooth starts turning off, the user should be asked to turn it back on with the message "Please turn on bluetooth for reconnect to Gomedii Pad" and an "Allow" button. When Bluetooth comes back on, the screen should reconnect to the pad that was saved earlier, show a progress indicator, and contact the server for that pad's address. This recovery path is easy to break without anyone noticing, so it needs a regression test next to the other capture tests.

The existing capture tests open the screen with open(80) and drive it through PadFixture: they idle the looper, read the latest AlertDialog through the shadow, and click its buttons. None of them sends a Bluetooth adapter state broadcast, so the handling of ACTION_STATE_CHANGED is never exercised. I want one test that covers the whole round trip. It broadcasts STATE_TURNING_OFF and then STATE_ON through the application, the way the system would. That reaches whatever receiver the activity registers, which shadowing the adapter state alone probably would not do.

For reconnection to be possible, the test needs the same setup a real user would have. I grant ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE, which the reconnect path probably checks. I also save fixture.info with InkDeviceSerializer into the app's dataDir so there is a stored pad to reconnect to. After turning-off, I check the exact dialog message and the positive button text "Allow". After turning-on, I check three things: fixture.device reports DISCONNECTED, a fragment tagged "showDialog" is present, and the server eventually records exactly PadFixture.ADDRESS. The server call is asynchronous, so I use waitFor until padKeys is non-empty rather than asserting right after idling.

The newly created pad client is refused by the licence check. In this environment, then, the reconnect never replaces the current device. I pin that down with assertSame against app.getInkDevice() and a short comment, so nobody misreads the unchanged reference as a failure to reconnect. The new assertions need assertNotNull and assertSame imported, plus android.Manifest and BluetoothAdapter. No production code changes.